The cover-sheet parameter replacement in the Excel upload controller, for both XSSF and HSSF workbooks, wraps its work in try/catch blocks that only rethrow the caught exception, and the Excel utility class does the same with IOException. This is noise that clutters already deeply nested code. Remove these no-op handlers without changing behaviour.

Today, in both the XSSF and HSSF branches, the block that gets the "封面" sheet and replaces cover parameters sits inside `try { ... } catch (Exception e) { throw e; }`. That catch adds nothing: the exception propagates exactly as it would without the try. Java's precise rethrow keeps the enclosing method's throws clause the same, so dropping the wrapper does not affect checked-exception declarations. The same pattern shows up in HSSFUtils, where try-with-resources blocks catch IOException only to rethrow it. There the try itself has to stay, because it manages the FileOutputStream and in one case also has a finally that closes the workbook. Only the catch clauses go.

In the controller, the try keyword and its matching catch both come out, and the body stays as it is. The braces around the if/else must still balance afterwards, so I need to check that carefully given the indentation. Behaviour does not change, so an upload test that checks the rewritten cover sheet, and checks that a failure still surfaces as an exception, is enough.